The search bar binding, along with the other binding classes, does not build against the data binding library its base class extends. It calls its base class and its observable fields through short, unclear names that are not part of that API. It also relies on an app-local text adapter and an `app.callback.ClickHandler`, which no longer match where the project keeps these. The bindings should use the library's public binding API and its standard text view adapter, and implement the click handler from its current package. The search text, variable setting and click handling must behave exactly as they do now.

Today the search bar binding maps its views with `ViewDataBinding.l(...)` and schedules work with `p()`. It overrides `h()`, `f()`, `m(...)` and `u(...)`, registers observables with `w(...)`, and notifies with `d(1)`. The query field is typed `androidx.databinding.i_2`, and its value is read through a raw `.n` field. What these short names mean is unclear, and they are not the `ViewDataBinding` methods the base class expects. So the overrides probably do not line up with anything the library actually calls. The text goes through `app.adapters.TextBindingAdapter`, and the class implements `app.callback.ClickHandler` with `handleClick`.

I want each of these to become its public counterpart. View mapping becomes `mapBindings` with the five-argument form, passing `null` for included layouts and keeping the count of 11. Then `requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`, `setVariable`, `updateRegistration` and `notifyPropertyChanged(1)` replace the short names. The query becomes an `ObservableField` read with `get()`. The text is set through `TextViewBindingAdapter.setText`. I could keep a local adapter and a local observable wrapper, but that would leave two parallel abstractions, and the library ones are what the base class already targets. The same rename is needed in every sibling binding, including `SearchBarBinding2`, `LiveStreamItemBinding3` and `LiveStreamItemFavBinding`, so I'll apply it uniformly rather than leaving some classes on the old names.

The logic itself must not move. The 0x1, 0x2 and 0x4 dirty bits and the 0x7 mask stay as they are. The snapshot-and-clear under the lock stays. Listeners are still attached on the initial pass only. The query is still null when there is no view model or no observable. `setVariable` still assigns the model before setting 0x2, returns true for id 1 and false otherwise. `onFieldChange` still routes slot 0 to `onChangeViewModelQuery`, which only reacts to field id 0. Only the names change around this behavior.

The click interface moves to `callback.ClickHandler`, and the override becomes `onClick(int, View)`. I still need to confirm that this interface declares exactly that signature. I also need to check that whatever listener wrapper dispatches clicks calls `onClick` and not `handleClick`; otherwise the click cases for the search controls would silently never fire. Each case still rereads `mViewModel` and drops the click when it is null.

One edge case deserves a look. `TextViewBindingAdapter.setText` may skip the update when the contents are unchanged, and it may treat null differently from the old app adapter. Clearing the query or replacing the view model with null should still leave `mboundView2` showing what it did before. I'd compare the old adapter's handling of null and repeated text before relying on the library one. Also, `mboundView2` has to be a `TextView` or a subclass for the library adapter to accept it.

A test should pin down the following. A freshly constructed binding reports `hasPendingBindings()` as true. After `setVariable(1, vm)` and `executeBindings()`, the text view shows `vm.query.get()`. Changing the query marks the binding dirty through `onFieldChange(0, field, 0)`, while other field ids return false. Setting a null view model yields a null or empty text. Clicking with no view model does nothing, and clicking with one reaches the view model.